In SearchPresenter, some local names don't match what they hold, and that makes the hot-search and "may you like" paths harder to follow. The serialized Gson string that goes into the cache is called `oddBean`. The class-list response in `onNext` is called `wanGetGameListResponse`, even though its type is `WanGameClassListResponse` and a separate `WanGetGameListResponse` type exists in the same method. Rename these locals so each name says what it holds. Behaviour must not change at all: what gets cached, what the view receives and what gets toasted all stay exactly as they are.

Two callbacks in this presenter serialize a response with `new Gson().toJson(...)` and pass the string to `WanCommonSharedPUtil`: `setHotSearchCache` for hot search and `setYouLikeCache` for the class list. Both call the local `oddBean`, which is unclear and wrong, because it is a JSON string, not a bean. I'm naming both `json`. Each sits in its own callback scope, so the shared name cannot collide.

The bigger source of confusion is the `onNext` parameter `wanGetGameListResponse`, typed `WanGameClassListResponse`. A few lines later the method builds a real `WanGetGameListResponse` named `response` and passes it to `mView.onResponseSearchData("MayYouLike", response, null)`. A reader can easily mix up the incoming class-list response with that wrapper. I'm renaming the parameter `classListResponse` and updating every use: the `getCode() == 200` and `getData() != null` check, the `getData()` assignment to `classListBeans`, and the `getMsg()` passed to `ToastUtil` in the else branch.

I considered renaming the outgoing `response` as well, but it is already clear once the input has a distinct name, and leaving it alone keeps the change small. Nothing outside these method bodies refers to the locals, so no other file needs to change. There is no logic to test. The check is that the project compiles, and that a 200 response with data still reaches the view under the "MayYouLike" tag and is cached, while any other response still toasts the server message.